The avatar flow on the user page misbehaves when the user opens the camera and backs out without taking a photo. The app still goes to the crop screen with a photo file that is missing or empty. Cancelling the camera should simply return to the page. Separately, the crop screen uses a 4:3 shape for avatars, which are square, so the crop should be square.

In onActivityResult, the CAMERA_REQUEST_CODE branch builds a File from the path field, which clickOtherBtn sets before launching the camera. It then calls startPhotoZoom on that file without checking anything, and the method's comment says resultCode is not checked. If the user cancels, the camera writes nothing, but we still send the crop activity a Uri for a file that does not exist. I'll guard the call so it runs only when resultCode equals Activity.RESULT_OK, path is non-empty and temp exists. That needs the android.app.Activity import. The empty-path check covers the case where path was never set to a real location. If path could be null, this check would not help, so the initialisation in clickOtherBtn still needs a look. I'll also update the comment to say only the camera branch checks resultCode. The gallery branch and RESULT_REQUEST_CODE keep their current handling; the result branch already guards on data being non-null.

In startPhotoZoom, aspectX and aspectY are 4 and 3, while outputX and outputY are both 320. The ratio does not match the square output, so I'll set both to 1. A test should check that a cancelled camera result never starts the crop intent, and that the crop intent carries a 1:1 aspect.